The auth header that AuthHead builds is serialized with a JSON helper from the encryption package. The other native code that hands JSON text to Lua should use one shared serializer. The header's JSON needs to come from that same place.

Right now AuthHead fills a map with entries such as macAddr, udid and androidId. It turns the map into text with new MyJson(map, 0).toString(), logs the result under "head" and returns it. The newer code for APK merging, MD5 verification, file download and dump upload all build small maps and pass JSON text to Lua. It makes sense for every caller to go through one small util class that wraps org.json's JSONObject. Keeping MyJson for this one call would leave two serializers, and the meaning of its second argument, 0, is unclear. So I will switch AuthHead to the shared class and drop the MyJson import.

The risk is that the header text changes in ways the receiver notices. The shared class says a sorted map gives sorted keys. The TreeMap import suggests this map is sorted, but I should confirm that, because any hash or signature over the header probably depends on key order. I also need to check whether getMac, getImei or getAndroidId can return null. JSONObject probably drops null values, where MyJson may not have, and escaping may differ too. A test should build a fixed map and pin the exact header string, including key order, values and the behaviour when a value is missing. I should also check whether MyJson is still used anywhere else.